The pak file downloader screen fetches the remote pak config over the network directly inside its startup method, on the UI thread. While the server is slow or unreachable, the screen does not appear and the app can freeze or be killed for doing network work on the main thread. The screen should come up at once and fetch the config in the background. Once the result arrives it should behave as it does today: launch the local pak, show the "does not exist" message, or enable or disable the download button.

Right now the activity creates a RemotePakConfigReader and calls Connect(pakConfigURL) synchronously, right after checkWifiAndSetButtonStates(). It then branches on the status. If the config did not load, it launches the existing local pak file or displays a message. If it did load, it checks DownloadRequired and either launches or works out downloadURL with RetrievePakFileURL and wires the download button. All of that blocks until the HTTP call returns, which is the cause of the stall.

I'll start a plain Thread that does only the Connect call and then hands the status and the reader to runOnUiThread. The existing branching stays unchanged inside that Runnable, because it touches views, launches activities and reads resources. That work has to stay on the UI thread. I'm choosing a bare Thread over something heavier because there is only one call and one callback. The anonymous classes need final copies of pakConfigURL, the reader and the status. Also, the listener can no longer be registered with `this`, since that now refers to the Runnable, so it has to use the activity reference thisActivity. A side effect is that downloadURL is unset until the callback runs, and the button has no click listener yet during that window.

For tests, I want the server to hold back the config response and then check that the activity is already built while downloadURL is still null. Releasing the server should then let the callback run, after waiting for the background thread and idling the main looper, and the normal download flow should complete. Other downloader tests need the same wait before they make assertions. Whether the activity can be finishing or destroyed before the callback fires still needs a look.